The static per-field setters on the members injector for ChangeGroupPhotoActionItemViewModel use underscore names such as inject_errorHelpers and inject_groupController. That clashes with normal Java camelCase and with the naming the surrounding injectors are moving to, so calls across the package mix two styles and are harder to read and search. Each setter should instead be named in camelCase after the field it writes. Injection order, values and field assignments must stay exactly as they are, and every caller of these setters must keep compiling.

Today injectMembers on ChangeGroupPhotoActionItemViewModel_MembersInjector first sets the inherited resources field through AbstractResourceViewModel_MembersInjector.inject_resources. It then calls ten static setters of its own: inject_errorHelpers, inject_urlConstants, inject_imageManager, inject_userProfile, inject_profile, inject_storage, inject_groupRepository, inject_groupController, inject_mixpanel and inject_metricsService. Each takes the view model and a value from its provider and writes one package-visible field. The Javadoc says they are static and the fields package-visible so a subclass injector in the same package can fill inherited fields.

Nothing is functionally broken. The problem is naming. The underscore prefix is not Java style, and neighbouring injectors such as AddMemberItemViewModel_MembersInjector, GroupProfileViewModel_MembersInjector and the contacts-list injectors used by KikStartGroupFragment_MembersInjector are moving to injectX names. Left alone, this injector would be one of the places where callers still have to remember the underscore form.

Every field in this class already has a clean name that matches its setter suffix, so the new names follow directly: injectErrorHelpers, injectUrlConstants, injectImageManager, injectUserProfile, injectProfile, injectStorage, injectGroupRepository, injectGroupController, injectMixpanel and injectMetricsService. I could keep the old names as thin deprecated wrappers for a while. That would double the public surface of a class whose only callers are injection code in the package. The sibling injectors are renamed outright and their call sites updated together, so I do the same here rather than carry two spellings.

The call to AbstractResourceViewModel_MembersInjector.inject_resources stays as it is. That method belongs to the base class's injector, and renaming it is a separate decision that would touch every view model built on that base. I also keep the order of calls in injectMembers, the blank line before the Mixpanel and metrics setters, the parameter types and the single-assignment method bodies unchanged. The Javadoc about static setters and package-visible fields still holds, so it stays. The only difference callers see is the method names.

The risk is any caller I miss. A subclass injector in the package, or a test that sets one field directly, would stop compiling if it still uses an old name. I need to search the project for each old setter name qualified by ChangeGroupPhotoActionItemViewModel_MembersInjector and update every hit. A compile failure would show up quickly, but reflective or string-based references would not, so I check for those too. Other injectors keep some underscore setters for now, for example KikScopedDialogFragment_MembersInjector.inject_metricsService. So I must not do a blanket find-and-replace on inject_ across the package.

A test should build the view model, run injectMembers with distinct mock or stub values from each provider, and assert that all ten fields plus the inherited resources field hold exactly those instances. That guards against a mixed-up argument during the rename. A second check can call each renamed static setter directly and confirm it writes only its own field. Any existing tests that refer to the old names need updating to the new ones, which also confirms the old names are gone.